The gallery screens gate API-level-dependent behaviour on bare numbers such as 8 and 9 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. The checks should state their intent through the platform's named version codes, with behaviour unchanged.

In this content activity, two checks compare Build.VERSION.SDK_INT against literals. The save path uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper path falls back to setting the wallpaper directly through WallpaperManager when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The logic is right, but the numbers say nothing about which releases they mean. Sibling gallery classes have the same pattern, along with other magic constants such as intent flag values and permission results. They need the same cleanup so the code stays consistent.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD, which are exactly those API levels. Every comparison and boolean operator stays as it is, so the threshold doesn't shift by one at either boundary. I'm not refactoring further. The `uriString != ""` comparison is untouched here.